The replenishment view model's one-shot effects can only be consumed from inside Compose through its composable collector. Non-Compose code and unit tests need to receive the same effects as an ordinary flow, without changing how each effect is delivered once.

Today `ReplenishmentViewModel` keeps a private buffered `Channel` of `ReplenishmentEffect`. The only way to read it is `collectSideEffect`, which starts a `LaunchedEffect` and calls `receiveAsFlow()` on the channel. That ties consumption to a composition, so a test or a non-UI caller cannot observe effects. I'll expose a public `Flow` built once from `effects.receiveAsFlow()` and make the composable collect from it. That way both paths share one source.

I'm keeping the channel instead of switching to a `SharedFlow`. The channel buffers effects emitted before anyone collects, and each effect goes to a single collector. That fits one-shot navigation or toast events. The cost is that two collectors split the effects between them, so I'll document that on the property. Other callers and tests probably need updating to use the new flow. A test should show that an emitted effect arrives through `sideEffects` and that an effect sent before collection starts is still delivered.